Several test classes each carry their own copy of the code that finds the WebView in an activity's window, waits for it to load, and passes the backend's page. The settings tests repeat that lookup too. This shared test plumbing should live once in the common test base, so the copies cannot drift apart.

In SettingsJobsTest, webViewUrl walks the activity's decor view recursively inside scenario.onActivity to find a WebView, then reads shadowOf(it).lastLoadedUrl. The same recursive search exists in CardJobsTest and in LoginAppTest, each slightly different. LoginAppTest also has a webView helper that only checks lastLoadedUrl for null. CardJobsTest has one that rejects empty URLs as well. Each of those two files also keeps its own copy of the redirect WebResourceRequest. I'm moving findWebView, webView and passOnThePage into AppTest. There webView waits for a non-empty URL, and passOnThePage takes an optional expected redirect.

In this file, webViewUrl becomes a one-liner over the shared findWebView, and the View, ViewGroup and WebView imports go. It keeps returning null when no WebView is present. CardJobsTest's signInWebView becomes passOnThePage with the OK URL. One point to check: the login version waited up to 20_000, and the shared one uses waitUntil's default timeout. The existing settings, card and login tests should still pass after the move.